The printed receipt must be checked for orders that mix discounted and undiscounted items. A line with no discount should print with its name and quantity and count at full price in the amount due. Otherwise customers may get wrong totals.

The receipt test in OrderRulesTest builds an order with a single line: "衬衫", 1500, 80, quantity 2. It commits the order, prints the receipt to the bonded printer, decodes the GBK output, and expects the order number, "衬衫 x2" and "应付: ￥24.00". With one discounted line, nothing shows how a line with a null discount reaches the printer. That is probably where totals go wrong, by skipping the line, failing on the null, or applying some default rate.

I will add a second line, "p3" "西裤" at 2000 with a null discount and quantity 1. The test will then require "西裤 x1" in the output and an amount due of ￥44.00, which treats the new line as full price on top of the existing ￥24.00. The receipt code that sums lines and reads the discount still needs a look to be sure null is handled. The ToShopFragmentTest order-price assertions change alongside this.